When the service-required-date (SRD) min/max window is computed for a retroactive order action, a missing application date is not rejected. The call should succeed when the date is present and return an error when it is null. Otherwise the window rests on no date.

FoundationServicesImpl.getMinMaxSRDdate works out the earliest and latest service-required date for an order action. For retroactive actions, that window probably depends on the action's application date. Today the code likely goes ahead when that date comes in as null. It then either returns a meaningless window or fails somewhere further down instead of returning a clean error. The fix belongs in the service: when the action is retroactive and the application date is missing, it should return ErrorCode.errorCN. I would not silently fall back to the current date, because that would hide bad input.

The test should pin down both outcomes on one example input. Unchanged, with the application date set to 2031-03-10 12:00:00.0 UTC, it gives successCN. With every occurrence of that date element swapped for null, it gives errorCN. This follows the same Launcher.run pattern as the other tests in OrderLookupsTest. The example fixture for getMinMaxSRDdate probably needs a look to make sure that exact date string is in it. It may also be worth checking the error message text, the way the withdrawAmend test does.